The four scene classes (loading, logo, title/main menu and game) have unreadable names made of letter-and-hex runs. Nobody can tell from the name which scene a class is, so the scene switch, the slot classes and the tests are hard to follow. The rest of the game code already uses readable Korean identifiers such as Slot_덱 and m_카드리스트. Each scene class should carry a readable Korean name that says what the scene is, in line with that convention. Scene IDs and behaviour must stay exactly as they are.

In Manager_Scene, NewScene switches on a scene id. Case 0 builds the loading scene, 1 the logo, 2 the title menu and 3 the game, and the loading scene is cached in m_SceneLoading through a cast after runWithScene. All four classes have opaque names such as Scene_ub85cub529 and Scene_uac8cuc784. I can only work out which is which from the switch, from the doc comments on the classes, and from what the tests do with them. The cause is only the naming. Nothing is wrong at runtime.

I will give each class a Korean name that matches its role: 로딩 for loading, 로고 for logo, 메인메뉴 for the title menu and 게임 for the game. I could pick English names instead, but Korean keeps them consistent with the Slot_ classes and the m_ fields. Java accepts these identifiers, and the Slot classes already compile with Korean names, so the source encoding is probably already set up for it.

Each public class has to move to a file whose name matches the new class name. Every reference has to follow: the imports and the four constructions in the switch, the m_SceneLoading field and its cast, and the Slot_덱, Slot_웨이스트, Slot_파운데이션 and Slot_타블로 constructors and fields. The title scene's sound-manager reference has a name of the same kind and gets the same treatment. The test classes change too: LaunchTest, DealTest, CardMoveTest, WinHintClockTest and SlotRulesTest. The scene ids 0 to 3 and the order of the cases stay unchanged.

No new test is needed. The existing tests cast GetScene() to the concrete class after a given number of idle seconds and taps. They therefore pin down that id 2 is still the title menu and that the game scene is reached after the tap. They also check that the slot rules still work against the renamed game scene.